In the button container, directional navigation that reaches the edge of the grid should wrap around to the far side. When the far-end button is active, focus does not move there, so the wrap silently fails. It should land on that button.

In each of the four directional branches of CButtonContainer, once the neighbour in the pressed direction is null (tmp.east == null, for example), the code walks node to the far end of the row or column. It then runs a do-loop only when that end node is inactive. The loop steps back toward the start and presumably activates the first active button it finds. When the far-end node is itself active, the loop is skipped and nothing is selected. That is the bug: the most common wrap case, where the end button is enabled, does nothing at all.

The fix is to call setButtonActive(node) when node.active is true, and otherwise fall into the existing search loop. Restructuring into a single loop that checks before stepping is possible, but the if/else keeps the existing loop untouched. The same edit is needed in all four branches (east, west, north, south). A test should wrap from each edge onto an active far-end button, then repeat with an inactive far-end button to confirm the search still skips it.